Error and debug logging across our utility classes is gated by its own logging constant rather than by the switch the rest of the app uses. We can't turn these messages on or off together with everything else, so diagnostics from the presentation, date/time, dialog, card-type, tab-config and voice helpers are probably missing when we need them, or present when we don't. Every guarded log statement in these utilities should follow the app's one logging switch. Messages and the handling of caught exceptions should not change.

Right now every catch block in PresentationUtility and the other helpers checks EdDataConstant.LOGGING_ENABLED before calling Timber.e or Timber.d. A few non-exception paths do too: onLoginWarningConfirmed, the package loop in the share-to-calendar flow, and the "No app to share." branch. The guard is the only thing between a swallowed exception and a log line, so whatever that constant holds decides whether these utilities ever report anything.

The problem is that this is a second logging switch. EdDataConstant.enableLog is the one the app is meant to be driven by. LOGGING_ENABLED is probably a fixed constant set apart from it, so the helpers don't track the app-wide setting. I want one source of truth, so I'm pointing every guard at enableLog.

I'm keeping this a straight replacement of the condition. I could drop the guards and rely on whichever Timber trees get planted. I could also fold the check into a small logging helper. Either would mean reworking dozens of call sites with different message formats, some using %s placeholders and some using concatenation, and it would widen what I have to review. Swapping the guard leaves every message string, every catch body and every fallback exactly as it is. For example, the color getters still reset to "#0084de" after logging, getOrgHeaderIconColor still defaults to Color.WHITE, and shareToGMail still only logs. I'm not touching odd calls like Timber.d("Package Name", packageName) or the duplicated "getFileStackResolvedUrl" message in the header-icon color method. They're worth a separate look, but changing them here would mix concerns.

Edge cases: if enableLog is a mutable static rather than a compile-time constant, it's read on each call. The compiler then probably no longer strips the guarded Timber calls and their string building. That's fine, because the concatenation only runs when the flag is true. It also means toggling the flag at runtime takes effect immediately, which is the point. Some guards are brace-less single statements. In CardTypeUtil the Timber call isn't even indented under its if. I have to make sure only the condition changes there, so the guarded statement stays the same and nothing new falls under or outside it.

The same swap has to happen everywhere LOGGING_ENABLED is read, not just here. That includes VoiceUtil, CardTypeUtil, CustomTabConfigUtil, DialogBuilderUtil, DateTimeUtil and further files. Afterwards I need to search the project for any remaining references to LOGGING_ENABLED. Whether the constant itself can then be deleted from EdDataConstant still needs a look, in case something outside these utilities uses it.

For tests, I'd pin down that with enableLog false, a forced failure produces no Timber output, and with it true, the exact existing message is logged. A bad stored primary color in getOrgPrimaryColorSharedPreference is one such failure. A malformed URL in the domain helper is another. Return values must be identical under both flag settings. That covers the "#0084de" fallbacks, the false result from isFeatureEnabledInSettings on exception, and the unchanged colorCode from getOrgColorCode. That way the switch affects logging only and never the outcome.